The ECG paper view's background drawing thread misbehaves across surface lifecycle events. If the surface is created again while an earlier draw thread is still alive, a second thread starts and both draw at once. Destroying the surface can also fail if no thread was ever started. The view should keep exactly one live drawing loop and shut down cleanly.

Right now `surfaceCreated` always builds a new `Thread(this)` and starts it, overwriting `drawThread` without checking whether the old one is still running. The `run` loop watches only `running`, so a stale thread keeps calling `drawFrame` alongside the new one. In the surface-destroyed path, `drawThread.join()` is called without checking for null, so it throws if no thread exists. Also, `running` and `drawThread` are plain fields that the UI thread writes and the draw thread reads, so the draw thread is not guaranteed to see a change.

I'm making both fields volatile. `surfaceCreated` will start a thread only when `drawThread` is null or not alive. The loop will also exit when `drawThread` no longer refers to the current thread, so a superseded thread stops on its own. For the join, I read the field into a local once and join only if it is non-null. One thing to test is that repeated create and destroy cycles leave a single live draw thread. Another is that destroy with no thread returns without throwing.